Opening the pool web page without a path fails today: PoolWebActivity.start hands a null path straight to the shared web-page intent, so the pool page never loads. Callers with no particular path should land on the pool's default page.

PoolWebActivity.start builds its intent through the HelpWebActivity companion's createIntent with whatever path it is given, then retargets the intent to PoolWebActivity. A null path goes through unchanged, so the URL extra probably ends up without the pool page. The class already defines DEFAULT_PATH, "poolMobile", so the fix is to fall back to it inside start when the path is null. I'd rather do that here than make createIntent itself treat null specially, because the default is specific to the pool screen and HelpWebActivity serves other pages. An empty string still passes through as given; I'm only covering null.

The test calls start from a plain Robolectric activity with a null path. It checks that the next started activity targets PoolWebActivity. It also checks that the URL extra equals what HelpWebActivity.launcher.createIntent produces for DEFAULT_PATH. Deriving the expected URL that way keeps the test independent of how the URL is assembled.